The shared-preference readers in PrefsUtils have odd "2"-suffixed names, getBoolean2 and getString2, next to plain setBoolean and setString-style writers. This makes call sites and tests confusing to read. The readers should have clean names matching the writers, and every caller should be updated to use them.

PrefsUtils reads from the "config" SharedPreferences through getBoolean2 and getString2. The suffix is unclear and doesn't pair with setBoolean, so code reads as if a second, different getter exists. I'm renaming the readers to getBoolean and getString and keeping their signatures and bodies as they are, so behaviour stays the same. I'm not adding overloads or keeping the old names as forwarding methods. Keeping both would leave the confusion in place. The callers are all internal, so a straight rename is simpler.

Every call site has to move with it. That includes the token reads in the activities, HomeFragment, PrefsHelper, both splash timers, and the tests that check "isShow", "neverShow" and "is_first_enter". This HomeTest only needs its assertions switched to getBoolean. The existing tests should still pass without changes to their logic, which confirms the rename didn't alter any stored values or defaults. I also need to search for any other leftover references to getBoolean2 or getString2 so the build compiles.